On the call dialpad screen, tapping the digit keys (0–9), star and pound does nothing: no character appears in the phone number field, so a user cannot type a number to call. Tapping a key should append its character to the number field in order. For example, pressing 1, 3, 8 should leave "138" in the field. This is the core of the dial screen and needs to work and be covered by a test.

The onClick handler in DialpadFragment only deals with specific ids such as call_dialpad_open_btn. It has no branch for the number, star and sharp buttons, so their clicks fall through and the edit field never changes. The fragment already has injectKeyEvent, which hands a key code to mPhoneNumEdit's KeyListener via onKeyDown. That route respects the cursor and whatever key handling the field already has. Reusing it is better than appending text to the Editable directly. To keep onClick readable, I'll put the mapping in a static helper, getDialKeyCode. It maps each common_button_number_N id to KEYCODE_N, star to KEYCODE_STAR and sharp to KEYCODE_POUND, and returns KEYCODE_UNKNOWN for anything else. I'll use if-chains instead of a switch, since R ids may not be compile-time constants in library modules.

The new else branch runs only when no earlier id matched. It injects only for a known key code and only when mPhoneNumEdit is non-null, which guards against clicks arriving before or after the view is bound. Tone playback is a separate question; playTone exists, but I'm not wiring it in here. The Robolectric test in PhoneCallDialActivityTest should launch PhoneCallDialActivity, click 1, 3 and 8, and assert that uc_phone_call_number_edit reads "138". That checks both the mapping and the ordering of the input.